When the screen opens in detail (read-only) mode for an existing record, tapping the start or end time fields still opens the time pickers, so a viewer can alter times they should only be looking at. Separately, if the server returns a record with no device list, the device list ends up null. Detail mode should be genuinely read-only, and a missing device list should behave like an empty one.

In viewClick, the item_bt_time and item_bt_stop_time cases build the pickers if needed and show them, whatever the screen's mode. The activity already has a detailFlag that marks detail viewing. So the fix is for each of those two cases to check detailFlag first and break out when it is set. That leaves the picker construction and its listener logic as they are. It is simpler than disabling the views, and disabling would probably need matching changes wherever the layout is set up. The stop-time case has to return before its empty-start-time check. Otherwise it may still show a prompt in detail mode.

When a bean is loaded, mDevices is assigned straight from mBtBean.getDevList(), so it can be null. The existing comment relies on the submit and refresh paths to handle that. I would rather default a null list to a new ArrayList of OrderRentDev, so that later code can add to the list without tripping over null. Tests should check two things: in detail mode, tapping either time field shows no picker, and loading a bean with a null devList leaves mDevices empty and not null.